Every life event (birth, baptism, death, burial, relationship and so on) keeps a free-text field called "description". In practice it only ever holds the place where the event happened. The vague name misleads readers and callers. The field and its accessors should be called what they actually hold, a place, everywhere it appears.

Right now LifeEvent keeps a private description string. setDescription normalizes the value through NameUtils.normalizeName and stores an empty result as null, so hasDescription, equals and toString treat blank and absent the same. Relationship's copy constructor passes the description through setDescription, which normalizes it again. Its toString appends it after the date and before the bracketed source. Its hasDateOrDescription override also counts any non-NONE type as content. I am renaming the field and the get/set/has accessors to place across LifeEvent and each subclass that copies it, including Birth, Baptism, Death, Burial, Divorce and MarriageBanns. The comments that talk about "description" change with it. Death's separate text field is a different thing and keeps its name.

I am leaving hasDateOrDescription and hasDateAndDescription unrenamed for now. Relationship and Birth override them, so renaming them would spread further. The rename is purely mechanical. Normalization, null-for-empty, copying, equality and output order all stay as they are. Other callers of the old accessors, probably in parsers and UI code, still need a look. Tests should confirm that a copied Relationship keeps its place, that blank places read as absent, and that toString output is unchanged.